The generated message classes, including DocumentLocale, pick which operation to run in dynamicMethod by switching on the numeric position of the GeneratedMessageLite$MethodToInvoke value. That hides which operation each branch serves and ties behaviour to the enum's declaration order. Dispatch should be keyed by the operation's name across all these message classes, with every operation behaving exactly as it does today.

Today dynamicMethod calls method.ordinal() and matches integer cases 0 through 7. Reading the bodies, 1 is the visitor merge, 2 parses from a CodedInputStream, 4 builds a new DocumentLocale, 5 a new builder, and 7 lazily creates PARSER. A reader has to infer all of this from the bodies, and if anyone reorders or inserts a constant in MethodToInvoke, these classes silently run the wrong branch. Using the enum constants directly as case labels (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) removes that coupling while keeping the same switch structure. I don't want to restructure the bodies into separate methods; only the labels change, so each body stays exactly as it is.

The risk is getting the mapping wrong, so I still need to confirm the enum's declaration order matches 0 through 7 as listed. A null method still fails, as ordinal() did. TimeOfDay, QuerySuggestion, FaceIndexing and the FlightSearchEnums classes use the same pattern and need the same relabelling. A test should call dynamicMethod with each constant and confirm NEW_MUTABLE_INSTANCE, NEW_BUILDER, MAKE_IMMUTABLE and GET_PARSER return what they returned before.